The captcha-retry task in the account-name change flow is hard to read and review. Its constructor, doInBackground and onPostExecute use long, generic parameter and local names that say what type a value has but not what it is for. The most prominent is the Integer result that every branch tests. Sibling tasks in the same area are being tidied to a shared naming style, and this one should match. Readers should be able to follow the result handling at a glance. Behaviour must stay exactly as it is, including the dialog handling and every result branch.

This task takes the activity in its constructor and stores it in two fields, activity and activityRef. In doInBackground it casts its Object[] argument to String[], keeps element 0 as captchaCode and calls LenovoIdServerApi.getVerifyCode with type 4 and "+86". In onPostExecute it casts the result to Integer. It clears the check task, dismisses the progress dialog inside a try/catch that only logs, and then branches. On 0 it clears the saved captcha answers and moves on to step three. On 160 it shows the image-captcha dialog with a callback. On 140 it shows a register error. All other codes fall through to an else branch.

The logic is fine. What makes it hard to read is the naming. The names paramUpdateAccountNameActivityStepSecond, paramArrayOfObject, paramObject, localInteger and localException repeat the type and hide the role. The result value is the one that matters most: it is tested several times in a row and passed to showRegisterError, and "localInteger" tells a reader nothing. The sibling tasks ChangePasswordTask2, RealnameVoiceCodeTask and RealnameSendCodeTask are moving to activity, params, result and code. This class should use the same words so the tasks read alike.

I am limiting this to parameters and the obviously opaque locals: activity for the constructor argument, params, result, code and e. I considered also renaming localUpdateAccountNameActivityStepSecond, which appears in both methods. I am leaving it for now so the sibling tasks stay consistent, since they keep their own localRealnameAuthSecondActivity. It can go in a later pass. I am also keeping the existing comments unchanged, including the one that notes the "TgtData" value lands in the phoneNumber slot. That oddity deserves its own look, separate from a rename.

Shadowing needs care. Once the constructor parameter is called activity, the assignments must keep the explicit this. prefix, or the fields would never be set. Both this.activity and this.activityRef must still receive the argument. The new local code must not collide with anything. The only similar name is the captchaCode field, which is distinct, and no field is called code or result. Renaming the parameters of doInBackground and onPostExecute does not affect overriding, because Java matches methods on their signature, not on parameter names. The String[] cast and the index 0 access stay exactly as they are.

No other file should need to change for this class. The names are local to these methods, and the constructor is called by position. The static accessors on UpdateAccountNameActivityStepSecond are untouched. A test should fix the dispatch in place by feeding onPostExecute 0, 160, 140 and another value and checking the same effects as before. For 0, the saved answers are cleared, setNewAccountName receives the stored captchaCode, and step three opens. For 160, the image dialog is shown and its listener is set. For 140, showRegisterError receives 140. A failing dialog dismiss must still be logged without stopping the rest of the method.